When the cached region file exists but is empty or yields no regions, the region picker shows an empty list and never recovers. An empty or unusable cache should make the screen fetch region data from the server, so users can still pick a region.

Right now, initJsonCityData opens REGION_FILE_NAME and sizes its read buffer from is.available(). If the file is empty, that size is zero, and read on a zero-length array returns 0 rather than -1, so the loop probably never ends. Even when the read finishes, a cached file that parses but holds no usable data leaves regionDataList empty after initCityData. The method still reports success, so the network fetch is never triggered. Only FileNotFoundException and the other catch paths fall back to the server today.

I will make the buffer at least one byte with Math.max(is.available(), 1), so the loop reaches end of file. After initCityData, an empty regionDataList should fire the same Api.doGet call with code 10006 and getRegion that the fallback path presumably uses, then return false. I am adding a check on the result rather than a separate file-length check, because the result also catches content that parses but holds no regions. An empty file still fails in new JSONObject and falls into the existing exception handling, which I should confirm refetches too. A test should cover an empty cache file and a cache of "{}", and should check that the request is made once and the loader returns false.